Opening the photo picker to attach detail images in the release-details screen doesn't give a working gallery. The same happens on the add-service and add-task screens. The picker needs an image loader so the thumbnails actually show and users can pick up to nine images for a task's details.

Right now choicePhotoWrapper in ReleaseDetailsActivity builds a PictureSelector chain: openGallery(1), four per row, up to nine, multi-select mode 2. It never tells the selector how to load images. This version of the picture library probably expects the caller to supply an image engine, so the gallery can't render thumbnails without one. AddServiceActivity and AddTaskActivity build the same kind of chain and have the same gap, so all three get the same fix. Each one plugs in the project's Glide-backed engine from com.telvebex.module.utils through imageEngine(GlideEngine.createGlideEngine()).

I'm keeping the engine in one shared util and not writing a loader in each activity, which would only repeat the same code. Span count, max count and selection mode stay as they are. A test should walk through the whole publishing flow. It picks two detail images, waits for the upload and checks that the details adapter holds two items. Then it picks a cover and confirms the saved task's img list and surfacePlot come out right.